The PK presenter now talks to the room through its host view. That view cannot give it the PK card holder, cannot have it draw the PK line, and cannot show the PK start notice. The presenter still calls an old start-tips method to show that notice. The room view should expose these PK display points so PK rendering can be driven from the presenter.

Today the room view interface, LiveRoomView, exposes getPkInfo returning a DataRoomPkResp. It has nothing for where the PK card widget lives, for drawing the PK line, or for the PK start notice. In PkPresenter, the PK match-start handler parses a DataPKMatchStart and calls host.showPkStartTips with the message and show time. I want that handler to call a notice method on LiveRoomView itself. So I am adding three methods to it. getPkView returns an IPkCardContainer, the level-two container's card holder, which the presenter attaches its card widget to. bindPkLine takes the PK response, a LivePKLineBgView.OnEndListener and a HelpUsListener. showPkNotice takes the notice text and a number of seconds. This needs imports for IPkCardContainer and HelpUsListener.

For bindPkLine I take two callbacks instead of returning a view. Video rooms hand the response to the callback and do not draw, and the presenter refreshes its info panel from either callback. showPkNotice takes an int, so the presenter casts getShowTime. Every implementer of LiveRoomView must now provide all three methods; which classes those are still needs a look. Tests should check that the match-start message reaches showPkNotice with the right text and seconds. They should also check that a video room delivers the PK response through the callback rather than drawing it.